The revision sync panel has three problems. Syncing selected differences fails validation, because the controller identifies each difference by its class together with its object name, but the panel sends only the object name. The Refresh button only writes a log entry and does not reload anything. Status updates that come without a milestone break the reverse-engineering status display. Sync should validate correctly, Refresh should refresh, and status-only notices should be ignored quietly.

In syncDesign the panel reads the selected rows and collects only the "Object Name" cell into selectedDiffNms, then passes that list to syncCtrl_.getIsSyncValid. The controller keys each difference as "<class>.<object name>", so a bare name never matches. I'll get the class from the column headed RevSyncCtrl.OBJ_CLZ_HDR using GuiHelper.getColumnIndex, the same way the name column is found, and build "class.name". Looking the column up by header is better than hard-coding an index, because it doesn't depend on column order. I also need to update the comment at the start of syncDesign, which describes the old single-column behaviour. A test should select rows whose object names are the same but whose classes differ, and check that each is validated on its own.

The btnRefresh_ listener currently only calls LogUtil.logMsg, and a comment says so. I'll make it call refresh() and delete that comment. In updateRevEngStatus the method builds a message from mileStone, and a status-only notice passes null, which probably causes a failure later in the method. The simplest fix is to return early when the milestone is null. The same guard is needed in ScriptExplorerPanel's updateRevEngStatus, which reads getMilestoneDesc() and can get null in the same way. Tests should cover a null milestone (status text unchanged, no exception) and check that pressing Refresh actually reloads the grid.